The trailer-camera activation in XSystemObject indexes hero and camera info with bare numbers (8, 9, 1). It also tests flag 8 and sets state 0 without saying what these mean. Readers have to guess what each index, flag and state is, and that makes the logic easy to break. Express these with the existing named constants, the same way the rest of the object code does, with no change in behaviour.

When the hero enters the activate box, or the camera is already active, this code does the following. It reads the hero's position from baseInfo[8] and baseInfo[9], and it looks up the trailer by the camera's own baseInfo[1]. Then it walks hero 0 and, if that hero has flag 8, resets it with setState((short)0). Nothing here is wrong, but the raw numbers hide the intent, and the comment just repeats "flag 8". XActiveOBJ is being moved onto names like INFO_OBJ_STATE and ST_OBJ_STOP at the same time, so this class should follow that convention and stay readable next to it.

I plan to use the named constants available from XObject: INFO_OBJ_X and INFO_OBJ_Y for the hero position, INFO_OBJ_ACTOR_ID for the camera's id, FL_DO_LOGIC for the flag test, and ST_OBJ_STOP for the state. I'll reword the comment to match. I keep the literal flag 256 for now, because I haven't confirmed which constant it matches, if any. The main risk is a constant whose value isn't what I assume. I need to check that each one equals the literal it replaces (8, 9, 1, 8, 0) and that ST_OBJ_STOP is a short, so the cast can go. A test should show that trailer activation behaves exactly as before: the same activation on entering the box, the same trailer index chosen, and hero 0 returned to standing.